The bottom navigation item-selected listener uses unclear RxJava calls: `Schedulers.c` and `.p()` on the tracking completable. It also reads a mutable `navigationItems` list. The tracking call should clearly run on the io scheduler and be subscribed to in plain RxJava terms, and the items should be read from the host's bottom navigation list, so the code is readable and consistent.

In `NavItemSelectedListener.onNavigationItemSelected`, the items are taken from `host.navigationItems` as a `MutableList<BottomNavigationData>`. Later, a tracking completable is wrapped with `subscribeOn(Schedulers.c)`, then `onErrorResumeNext(ApiErrorCompletableMapper(breadcrumb))`, then `.p()`. What `Schedulers.c` and `.p()` mean is unclear. The surrounding flow strongly suggests they are the io scheduler and a bare subscribe. The same `Schedulers.c` pattern is being replaced with `Schedulers.io()` in other use cases and repositories, so this file should follow suit. The listener only reads the items, so it should take `host.bottomNavigationItems` as a read-only `List`. That probably means `BottomNavController` needs that property exposed, which still needs a look.

Behaviour should stay the same. The call stays fire-and-forget, errors still go through the mapper, and `RefreshEvent` is still posted right away without waiting for tracking. A test should check that a matched `generatedId` selects the right item. It should also check that the event posts even when the tracking completable errors.